The distance report shows wrong or missing figures in several situations. On a phone set to a comma-decimal language such as German, the downloaded PDF does not show the day's total distance correctly. Opening the report with the vehicle passed only as a top-level extra does not show its registration. A trailing packet without a GPS fix still counts toward the day. A day spent parked shows nothing and leaves an earlier day's saved figures in place. The summary should come only from valid packets, and a parked day should replace the old figures.

The distance string comes from String.format("%.2f", distance). That uses the default locale, and the result is later parsed back with Double.parseDouble. Under a German locale, 34.30 is written as "34,30", which Double.parseDouble does not accept. Formatting with Locale.US keeps the '.' separator on every device, and the existing comment can say why. A test should set Locale.GERMANY, pick 1 December 2026, wait for the addresses and running value, press Download, and check that the PDF text contains "Total Distance Travelled: 34.3". The test must restore the default locale in a finally block.

In onCreate, the top-level "key_vehicle_detail" extra is read only after loadIntentData and loadVehicleDetails have run. A caller that supplies only that extra therefore gets an empty vehicle header. I'll read the top-level extra before loadIntentData, so that a vehicle in the nested "key_nav_data_bundle" still replaces it. A test helper can fetch the truck from the server and launch with or without the nested bundle. With only the top-level extra, textViewVehicleRegNo should read "KA01AB1234".

In DistanceReportCalculationTask, the loop skips packets whose gnss fix is null or not 1. After the loop, though, whatever currentData ended up as is appended to the open group, even a final packet without a fix. I'll keep track of the last packet that passed the checks and append that one, but only if the group does not already contain it. The low-distance branch, which collapses everything into one stopped summary, reads position, start, end and duration from the raw list. The raw list can start with a record that has no packet inside it. I'll flatten the filtered sublists and take those values from the flattened list. displayFirstStartTime casts a millisecond start time to int, which overflows for current dates, so it should return a long. One of the test packets carries no speed, and the task must handle that without failing. I still need to check every place that reads speed.

DistanceReportAdapter refuses to display unless there are more than one summary. It also saves preferences only when there are more than two, reading the trip count from index 2. A day parked throughout yields a single summary, so the screen and the saved values keep showing the previous day. The trip count is the same in every summary, so index 0 is enough, and both checks can become size greater than zero.

The task runs on a worker thread. If it hands its summaries to the adapter right there, the main thread may be reading the adapter at the same moment. The adapter should receive the day through a post to the main looper. A test can run the task on a separate Thread and join it, then expect getMovingDuration to still be 0. After idling the main looper, it should be 40 minutes. The place that does that posting still needs a look.

The test for valid packets is a day of packets: moving from 06:00 to 07:00, then a short move with a null speed, then stopped until 07:30, then one packet three hours in with gnss_fix 0. It should give 80 minutes moving and 10 minutes stopped. A second run follows with a leading empty DeviceData and a parked hour. After it, getLastUpdatedData should be the same object as the first real packet's data. The screen should show "00:00:00 Hrs" running and "01:00:00 Hrs" stopped, and the stopped_time preference should be "01:00:00 Hrs". Separately, toggleAutoRefresh compares today against the start calendar. It should compare against the selected day instead, using getCurrentCalender.